Orders in "my orders" are listed oldest first. A newly placed order, such as a points exchange, shows up after the seeded orders 1006 and 1005 instead of at the top. Users expect the newest order first in each tab, including 已完成 and 全部.

Today, the sign/points-exchange test walks from the exchange-success dialog into OrdersActivity and looks at the 已完成 tab at pager position 3. It waits for three rows and expects the new exchange order at index 2, after the seeded 1006 and 1005. That pins down oldest-first ordering, and oldest-first is the behaviour I want to change. The backend order list probably needs to sort newest first, which is the usual ordering for an order history. I'll fix the ordering at the data source rather than reversing it in each adapter, so every screen that reads the list agrees.

The test should keep waiting for a count of three, then assert that row 0 reads "积分兑换：精致洗车券（30积分）". Other tests need updating too. The shops test should check that the 全部 list (state -1) returns the new order first. Tests that relied on the old ordering or on the old seeded data probably need another look, such as the inspection-report test in MyOrdersTest.